The crop screen's setup hook is registered as a generic result callback taking a `ContextOwner`, but it actually runs when a context becomes available. It should be a context-available listener receiving an `android.content.Context`, so the crop activity's state restore runs at the intended point.

Today `CropActivityHook` implements `ResultCallback`, and its `accept` takes a `ContextOwner`. The body ignores that argument. It reads `activity.m()` to get the `ActivityDelegate` and then follows a fixed order: prepare, then consume the "androidx:appcompat" restored state. That is work for when a context becomes available, not for delivering a result. Typed as a result callback, the hook probably can't be registered with whatever dispatches context-available events, or it gets called at the wrong time.

I'll make the class implement `ContextAvailableListener` and change `accept` to take an `android.content.Context`. The body and the ordering comment stay as they are. Since the parameter is unused, the signature change is safe. I still need to check where the hook is created and registered and whether `ContextAvailableListener` declares `accept(Context)`. Other files get a similar interface-retyping pass. A test should check that the hook fires once when the context is available and that preparation happens before the appcompat restored state is consumed.